While the money account page reloads, the global fund account is emptied, so anything that reads it during the fetch sees blank values. A failed fetch leaves it empty. The last good values should stay visible until a fetch succeeds.

Right now prepare() assigns a fresh, empty FundAccount to AppData.config and then passes that same object to WealthApi.getUserFund. For the whole request, every reader of AppData.config sees an empty account. If disabledValue comes back non-zero, updateUi only shows a toast and the global stays blank, even though the page text fields keep their old contents. The global and the page then disagree. The fix is to let the loader fill its own FundAccount in prepare() and publish it to AppData.config in updateUi, and only on the success branch. I'd rather do that than fill the existing global in place, because an in-place fill would still show half-written values and would still leave a partial result behind on failure.

One consequence is that AppData.config may now be read before any fetch has finished. So AppData should start it as an empty FundAccount instead of null. Other readers probably need a look to confirm that an empty default is fine for them. A test should check that AppData.config keeps its previous object until a fetch succeeds, is replaced by the fetched account on success, and stays unchanged after a failed fetch.